The EventBus event that the main tab bar posts when the home or mine tab is selected is called `TEvent`. The name says nothing about what it means, so subscribers such as the `tEvent` handlers in the home and service fragments are hard to read and easy to confuse with `TXEvent`. Give it a name that describes the tab switch, with no change in behaviour.

Right now `MainTabCheckedListener` posts a bare `TEvent` when the homepage or mine radio button is checked. The content tab posts `ContentEvent` instead. `ServiceFragment` and `HomeFragment` subscribe on the main thread with a method named `tEvent`. That handler reads `clickRd` and `lastScrollY` from prefs and, when `clickRd` is not 1, restores the scroll position and places the tab bar. The class carries no data, so receivers know it only by its type. That makes the type name the only documentation, and `TEvent` next to `TXEvent` says nothing.

I'll rename the class to `TabSwitchEvent` rather than just adding comments, because the name is what every subscriber and poster reads. EventBus matches on parameter type, so I can rename the handler methods to `tabSwitchEvent` too. The imports, the post sites and the `TXEvent` doc comment that refers to it all have to follow. The other changed files probably include more references, so I still need to grep for leftovers. A test should check that selecting home or mine still reaches both fragments' handlers and that the `clickRd` logic is unchanged.